The response model classes each spell out the same four-line getter body, a temporary for the decrypted value followed by a return of its string form, for every encrypted property. This boilerplate is noisy and hard to scan. Each getter should read as a single concise expression, with unchanged behaviour.

In PushDeliveryDetailsImagesResponse, status, message, referenceNo and deliveryDataSync each have a block getter. It stores Encryption.decryptData(field) in a local named decrypted and then returns decrypted.toString(). The same block is repeated in many other response classes, including the push collection and delivery responses, the login model and the vehicle list model. I want each getter written as an expression body that returns Encryption.decryptData(field).toString(). That is the same call and the same conversion, so every read still decrypts and nothing is cached. I keep the property form rather than moving the logic into a shared helper or delegate. A helper would change the structure of every class, and the aim here is only to trim the noise.

The @get:Throws(Exception::class) annotations stay where they are. Java callers see the same checked-exception signatures, and any getter without the annotation stays that way. Explicit setters, such as the ones in GetVehicleListResponseModel, also stay. A test should assign encrypted text and check that the getter returns the same decrypted string as before. It should also cover the empty default of deliveryDataSync.